In SelectActivity, the locals and parameters that hold the city tree use the `m` prefix, which is meant for fields. In setData the parameter `mCityTreeList` has the same name as the field, so readers must rely on `this.` to tell them apart. I want these names made clear without changing behaviour, since this is one part of a wider naming cleanup.

requestData reads the cached tree from UserManager into a local named `mList`. If it is non-null, it passes it to setData. If not, it fetches the tree through CityController.getCityTree, whose observer's handleData receives `mCityTreeList`. setData takes a parameter also called `mCityTreeList`. It clears the field, then assigns the parameter to the field and fills leftList from it. Because the parameter shadows the field, the method only works because of the explicit `this.` qualifiers. That is fragile: an unqualified use would quietly pick the parameter. The `m` prefix on locals also wrongly suggests fields.

I'll name all three `cityTreeList`: the local, the handleData parameter and the setData parameter. This gives one consistent name for "the incoming tree" and keeps the field `mCityTreeList` distinct. This is a pure rename, so behaviour stays identical: clear-then-replace, cached data used when present, and fetched data shown but not stored, as the comments say. Nothing outside the class depends on local or parameter names, so no callers change. No new test is needed beyond checking that selection still populates.